Parts of the index activity's code still use cryptic single-letter or vague local names. The view pager's layout parameters are held in a variable called `l`, which reads almost like the digit one. The back-key handler's return flag is called `res`. Both make the code harder to read and review.

I'd like these locals to have names that say what they hold. Nothing the user sees and nothing the methods do should change. This matches the naming cleanup going on in other classes in the project, so the codebase reads consistently.

The activity builds `RelativeLayout.LayoutParams` for the view pager in two places. The first is the initial setup. There the width is 0.83 of the screen width and the height is 180dp, with an 8dp left margin, and the object goes straight into `viewPager.setLayoutParams`. The second is the page-selection callback, which rebuilds params of the same size and places the pager by position. Position 0 gets the 8dp left margin and `ALIGN_PARENT_LEFT`. The last group gets the 8dp right margin and `ALIGN_PARENT_RIGHT`. Every other position gets zero margins and `CENTER_HORIZONTAL`. In both places the object is named `l`, which in many fonts is easy to misread as `1` or `I`. Separately, `onKeyDown` tracks its return value in `res`. That flag starts true and is replaced by `super.onKeyDown` only for keys other than back.

The problem is only readability. No behaviour is wrong, so the job is a rename. I'll use `params` for the layout parameters, the usual Android name for this. For the key result I'll use `handled`, because that is what the boolean means under the `onKeyDown` contract: true means the event was consumed.

I thought about going further in the pager code. The width and height calculation is repeated in the callback, which shadows the outer `width`, and a small helper could build the params. I'm not doing that here. Pulling it out would change structure, and a rename should stay clearly behaviour-neutral so review is trivial. The rename is also independent in each scope. The `params` inside the anonymous listener is its own local and does not clash with the outer one, just as the two `l` variables did not clash before. The outer `params` is not final. That is fine because the listener never captures it; it builds its own.

What has to change is every use in each scope: the declaration, the `setMargins` and `addRule` calls in all three branches, and the final `setLayoutParams`. In `onKeyDown` that means the declaration, the assignment from `super.onKeyDown`, and the return. Any reference I miss would fail to compile rather than fail silently, so the compiler backs this up. Other classes in this cleanup get the same treatment for `i`, `b`, `f`, `ret` and similar names. It is worth a quick check that no comment in this file still mentions the old names.

There is no new behaviour to test. If there are tests, they should still pin down the existing outcomes. Selecting the first page should give the left-aligned, 8dp left-margin layout. Selecting the last page should give the right-aligned one. A middle page should be centred. With a single group, position 0 takes the first branch. Pressing back should still close the app wall first, then the drawer, then the activity, and any other key should return whatever the superclass returns.